The presenters check server reply codes against the bare numbers 200 (success) and 403 (expired token), repeated in every onNext handler. This is hard to read and easy to mistype, and any change to these codes means editing many places. Each presenter should use one shared, named definition of these codes instead.

In SubTaskListPresenter's onNext, the reply is sorted by comparing userVipBean.code to the literals 200 and 403. On 200 it calls showTaskList with the data. On 403 it calls tokenExceed. Otherwise a non-empty msg goes to showError. The same pattern is copied across the other presenters, including SubmitProgressPresenter, ScheduleTaskPresenter, TaskLogsPresenter and the schedule-meeting and clock-change presenters. The numbers carry the meaning only by convention. I will refer to them by name through the shared Constant class in the base package and import it into each presenter.

The branch order and the null and mView guards stay exactly as they are. Only the values being compared change their spelling. That holds only if Constant.SUCCESS and Constant.TOKEN_EXCEED really equal 200 and 403 and are compile-time ints, so I still need to check their definitions. A test should feed replies with codes 200 and 403, another code with a msg, and a null reply, and confirm the same view callbacks fire as before.